Two test classes each carry their own nearly identical private helper for building a RunSqlRequest. One of them sets request metadata and the other does not. I want a single shared way to build SQL requests in the tests, so the copies cannot drift apart and new tests can reuse it.

MetadataJobsTest builds requests with a private sqlRequest(sql, metadata) that hardcodes the job group "metadata-job". SqlJobsTest has its own sqlRequest(sql, jobGroupId = "job") that never sets metadata. Both set the same header and the "default" scheduler pool. I'll merge them into one helper on TestClients, which already holds shared request builders. It will have default parameters for jobGroupId ("job") and metadata (null), so both classes can drop their private copies.

The parameter order matters. jobGroupId comes before metadata, so the MetadataJobsTest call that passes metadata positionally must switch to a named argument (metadata = ...). Otherwise it would hit jobGroupId and not compile. Those calls will now run under job group "job" instead of "metadata-job". That is probably harmless, but I should check that nothing there cancels or asserts on the group name. Both classes also need to import the helper, which I still need to confirm. The existing tests act as the check: the count over small_cached and the getFileSchema("request_folder") assertion should still pass.